The presenter layer uses several different names for the same operations. One presenter calls `setValue`, another `sendCommand`, `sendWithValue` or `send`, and others `post` or `putCommand`. The screen-scoped disposable container also goes by more than one name. Presenters are moving to one shared vocabulary, but the deferred-action dispatcher still calls the old names, so it falls out of step with the rest. The deferred callbacks need to use the unified presenter API so the code base speaks one language and keeps compiling. Every callback must behave exactly as it does now.

`DeferredAction` is a `RunnableAction` that switches on a case index and calls into whatever `target` it holds. Several branches only tell a presenter to flip UI state. Case 7 (`CodeEntryPresenter`), 14 (`CouponActivationPresenter`), 15 (`PaymentPresenter`) and 26 (`PickupConfirmController`, reached through a `Delegate`) hide progress via `setValue(..., Boolean.FALSE)`. Case 9 on `StopsPresenter` and case 16 on `OrderDetailPresenter` push a typed event object through `post`. The branch for `PersonalDataConsentPresenter` re-enables save and hides progress with two `setValue` calls. The trip-complete branch adds a cancellable to `tripCompletePresenter.disposables`. The wallet onboarding branch writes a flag through `mainMenuPresenter.preferences.store`.

The presenter base and its neighbours are being renamed toward one vocabulary. Command plus payload becomes `emitIntentWithData`, and a bare command becomes `emitIntent`. Sending a prebuilt event object becomes `emitAction`, and the lifetime-bound container becomes `subscriptions`. `OrderCancelPresenter`, `OrderDetailPresenter` and `WalletTopUpHandler` already move to these names. This dispatcher calls straight into `OrderDetailPresenter`, so it has to follow or it stops building. The preferences holder's inner store field is now called `address`. That name is unclear for a key-value store, but it is what the dependency exposes, so I follow it rather than rename it here.

I could keep the old method names as thin aliases on the base class and leave this file alone. That would keep two names for every operation, and removing that duplication is the whole point. So I am updating each call site. The mapping has to stay strict. Every `setValue(command, value)` becomes `emitIntentWithData(command, value)` with the same arguments, and every `post(event)` becomes `emitAction(event)`. I must not fold the typed event objects (`StopsEvent`, `OrderDetailEvent`) into `emitIntentWithData`, because that would change what the view receives.

Ordering and side effects need care. In the consent branch, `ENABLE_SAVE` with `TRUE` must still go out before `SHOW_PROGRESS` with `FALSE`. Both must come before `ValidityChecker.isValid`, and `saveListener.onSaved()` should still only run when that check passes. In case 16, `progressSubscription` is set to null before the hide-progress event is emitted, and I keep it that way. In case 26, `delegate.finish()` still runs after the emit. The trip-complete branch only swaps the container name. The cancellable still joins the presenter's screen-lifetime set, and the rating logging that follows is untouched. The onboarding flag is still stored as the string "true" under `"ONBOARDING_WALLET_KEY"`, so readers compare text exactly as before.

Other callers of the old names probably exist in files I am not editing now, and they need a search. That includes other `RunnableAction` implementations and any view code that calls presenters directly. Renamed data fields such as the coupon request's `code` and the order's `getOrderStatus` belong to those other files' work. They do not touch this dispatcher, but a full build is the real check that nothing still refers to the old names.

A test for this dispatcher should pin down, per case index, which presenter method fires with which command and value. That means `SHOW_PROGRESS` with `FALSE` for cases 7, 14, 15 and 26. Case 9 should emit a `StopsEvent` carrying `SHOW_STOPS_SWIPE_DEMO`. Case 16 should clear `progressSubscription` and emit `SHOW_PROGRESS` false. For the consent branch, the test should check the two emissions in order and that the save listener fires only when validity holds. A check that the trip-complete cancellable ends up in `subscriptions` would round it out.